The generated serializers in com.ixroro.shared.data report unknown field indices through SerializationErrors, which is probably not the helper the rest of the project uses for this error. Every serializer should use the same helper, so decode failures behave consistently everywhere.

In PanelShiftSummary$$serializer, the decode loop's default branch catches any index past 17. It calls SerializationErrors.unknownField(index) and then returns null, a line reached only if that call returns. The same pattern appears in PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore, BillingOrder and the other serializers. The aim is probably to move all of them onto n41.unknownField, which is apparently the shared home for this error. I am repointing the import and the call at each site. I could instead keep SerializationErrors as a thin forwarder, but that would leave two entry points for one behaviour.

I still need to check that n41.unknownField takes the same int argument and fails the same way. If it does, the trailing return null stays unreachable and decoding behaves as before. After the edits I will search the package for any leftover SerializationErrors imports. A test should decode input carrying an out-of-range element index, expect the same failure as before, and confirm that valid fields still decode unchanged.